The date-time picker dialog has leftover local variables that are never read. One is a date formatter built in the select-button click handler, and the other is a minute value read from the max calendar. They add noise and trigger unused-variable warnings. The code should be clean, with no change to how the dialog behaves.

In DateTimePickerDialog, the tvSelect click handler creates a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" and Locale.CHINA. Nothing in that handler uses it. The handler only passes selectedCalendar.getTimeInMillis() to listener.onTimeSelected and then dismisses the dialog. Further down, where the max bounds are set up, a final int minute is read from maxCalendar.get(Calendar.MINUTE), and nothing reads it either. The code only stores maxMonth, maxDay and maxHour as fields before it copies minCalendar into selectedCalendar. Both locals are dead.

I could instead put the formatter to use, for example to log the selected time, or store the minute as a maxMinute field. But nothing asks for minute-level limits, and adding one would change behaviour, so I only delete the two locals. Neither expression has a side effect, so removing them changes no output. After the edit I still need to check that the SimpleDateFormat and Locale imports are used elsewhere in the file. This is the same kind of small cleanup as inlining throwaway locals in other classes. No new test is needed, but an existing dialog check should confirm that the listener still gets the same milliseconds.